When someone submits a new hidden-danger report, the next time they open the "新增隐患" screen it comes back pre-filled with the report they just sent. Right now the screen keeps an unsent draft when it is left, but it also keeps one for a report that was already submitted. A report that went through should leave no draft behind, so the next new report starts clean.

In HiddenDangerAdd2Activity, onPause saves a DangerInfoE draft under the "DangerInfo" device-data key whenever troubleId is 0, meaning a new record. sendDataSuc shows the toast, posts the list-refresh event and calls finish(). But finish() still runs onPause afterwards, and troubleId is still 0. So the draft of the report that was just sent gets written again and shows up next time. I'll add a submitted flag that sendDataSuc sets, and onPause will save only when troubleId is 0 and the flag is not set. Clearing the key in sendDataSuc alone is not enough, because the later onPause would write it straight back. Setting the flag alone could leave an older draft in place. So I do both: set the flag and save null under "DangerInfo". Leaving the screen without submitting still keeps the draft as before.

In HiddenDangerTest, the test opens the add screen with open(...), so it holds no controller it can drive through the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After the tvRight submit settles into isFinishing, the test drives pause/stop/destroy and asserts that DataHelper.getDeviceData for "DangerInfo" is null. That pins down the onPause that comes after the submit.